Presenters refer to backend calls through a type named RequestType. The name is vague and reads like an HTTP method or a category of request, not the specific server endpoint each value stands for. The type should carry a name that says it identifies an API endpoint, and every presenter should use it consistently. That makes the request-dispatch code easier to read and to search.

In DepositoryChangePresenter, loadChangeDetail only sends a request when change is non-null. It calls beginRequest with RequestType.GET_DEPOSITORY_CHANGE_DETAIL and sends a GetChangeDetail whose changeId falls back to 0. onRequestSuccess and onRequestError take a RequestType and compare it against that same constant. On success the view receives the GetChangeDetail result. On failure it receives null. The Java presenters for delivery lists, pledge orders, trusteeship orders, trade orders, expert details and pledge banks follow the same pattern. So the enum name runs through the BasePresenter callback signatures and every beginRequest call.

I'm renaming the enum itself and updating every reference, rather than adding an alias or a wrapper that maps between the two. Kotlin overrides must match the base signature exactly, so the parameter types in onRequestSuccess and onRequestError have to change in the same step as BasePresenter, including the nullable ApiEndpoint? in this Kotlin override. The constant names stay exactly as they are, so only the qualifier changes and behaviour is untouched. The null-check guard, the 0 default for missing identifiers and the null handed to the view on error all stay the same. Imports in files outside this set, and any request classes that reference the enum, still need a look. Tests should confirm that both callbacks still route on GET_DEPOSITORY_CHANGE_DETAIL and that no request starts when change is null.